Callers of parseUnsignedInt and parseUnsignedLong get back unclearly named wrapper types, o9.s_2 and o9.u_2, instead of the standard unsigned types. These helpers should return kotlin.UInt and kotlin.ULong so that callers can use the results as ordinary unsigned values. The parsing rules and the null-on-failure behaviour must stay the same.

Today parseUnsignedInt builds its result with new o9.s_2(value), and parseUnsignedLong does the same with o9.u_2. The declared return types are those same wrappers. Callers therefore depend on classes with unclear names and not on the standard unsigned types. I want the signatures to say kotlin.UInt and kotlin.ULong. I will produce the values through each wrapper's box(value) and cast the result to the standard type. I am not keeping the direct constructor calls, because the boxed form is what the declared standard types expect. The other change in this batch, moving ActionHandler onto kotlin.jvm.internal.FunctionReferenceImpl and reading receiver where it read g, follows the same move toward standard runtime types. I still need to check that o9.s_2.box and o9.u_2.box exist and return something castable to those types.

None of the parsing logic changes. Empty text, a misplaced sign, a non-digit, or a value above 4294967295 (or 18446744073709551615 for the long version) still returns null, and parseUnsignedLong keeps its "<this>" null check. Every call site that expects o9.s_2 or o9.u_2 probably needs updating. A test should pin down that "4294967295" yields UInt.MAX_VALUE, that "4294967296" yields null, that the 64-bit limit behaves the same way, and that the result really is an instance of kotlin.UInt or kotlin.ULong.